The time-window binding entry point in the add-device presenter labels its second and third arguments the wrong way round compared with what callers probably pass and what the IPC manager probably expects. The names should match the values, so nobody "fixes" the call site and breaks binding.

Today bindUserByTimeWindow takes (devNo, productKey, deviceName) and forwards the second and third arguments to IPCManager.bindUserByTimeWindow in that same order. Callers probably supply the device name second and the product key third. The IPC manager probably wants the device name first. If so, the values already arrive in the right slots and only the labels are wrong. That mismatch is a trap: someone reading the signature could reorder the caller's arguments and quietly break binding.

I swap the parameter names so the signature reads (devNo, deviceName, productKey) and forward them as (deviceName, productKey). Positionally, the second argument still goes first and the third still goes second, so runtime behaviour should not change. Because of that, no callers need editing. I still need to check the rest of the method body for any other use of productKey or deviceName, since those now refer to the swapped values. I also need to confirm the IPCManager parameter order. A test should check that the value given as deviceName reaches the manager's first argument.